The Q&A detail screen's presenter, contract and model use names that no longer match what the calls do. A reply to an answer is called "save/submit". The expert check is called "favorite". The answer-delete callback reads as a confirmation. Several contract comments describe other methods entirely. Rename these and fix the docs so each name and comment says what actually happens, with no change in behaviour.

Today `saveAnswer` in the presenter calls `model.submitAnswer`, which subscribes to `api.replyAnswer`, and then tells the view `onAnswerSubmitted`. So the whole path is really "reply to an answer", but it is named after saving and submitting. That is easy to confuse with `saveDraft` and `publishAnswer`. `checkFavorite(id)` calls `model.checkExpert` and reports through `showFavoriteState`, yet the activity stores the result in `isExpert`. `onDeleteConfirmed(isAlive)` fires after `deleteAnswer` succeeds, so it means "deleted", not "alive". The contract comments are also attached to the wrong methods: one on `showFavoriteState` mentions saveDraft, and one on `deleteAnswer` talks about follow and unfollow.

I'll do a pure rename across the contract's View, Model and Presenter interfaces, the presenter, the model implementation and the activity's call sites and overrides. I'll rename `id` to `userId` for the expert check, and still pass it through as nullable, since the activity calls it with null. Renaming is better than adding wrappers, which would leave the misleading names alive. Every implementer of these interfaces has to change together, so anything else implementing QADetailsContract probably needs a look too. I'll rewrite the wrong comments while I'm in there. A test should show that each success callback still reaches the matching view method and that the null userId is still passed through unchanged.